Pages opened from the by-hospital tab, such as the department picker "选择科室", stay on screen after switching to another tab and cover that tab's content. Switching away should hide them. Returning to the by-hospital tab should bring them back, and back should still close them first.

Today TabChangeListener.onTabChanged records the current tab in YYGHMainActivity.index. It also sets isYuyue when the user comes back to tab 1 while YYGHMainActivity.fragment_list is non-empty, so that HospitalSelectFragment can restore those pages. Nothing happens on the way out, so the fragments stay attached and visible over the other tab. The fix is to detach every fragment in fragment_list in a single transaction whenever the new tab is not 1 and the list is not empty. I detach rather than remove because a detached fragment keeps its state and stays in fragment_list, so the existing isYuyue restore path can re-show it.

The test to extend is backOnHospitalTabUnwindsItsPages. It should open a hospital and confirm "选择科室" shows. Then it switches to tab 3 and checks the picker is gone, switches back to tab 1 and checks the picker shows again. Last, it confirms onBackPressed still unwinds the page. I should probably check that HospitalSelectFragment reattaches the detached fragments when it restores them.